The OTP dialog on the customer information screen gets stuck after the first attempt. When the countdown runs out, the OTP field stops taking focus, and tapping resend does not make it editable again, so a new code cannot be typed. If the server returns an error, the dialog closes, and a later successful request never shows it again. The same happens after a verify. A failed verify call can also leave the previous response in place. Users should be able to resend, retry after errors and verify again without restarting the activity.

Right now the resend handler turns the OK button back on and disables resend, then calls sendOTP(). It never touches otp_editextview. When the timer's onFinish runs, the field stops taking focus, and nothing in the class reverses that. So after one expired window the user can resend but can't type the new code. Making the field focusable and focusable-in-touch-mode in the resend handler, next to the button state changes, mirrors what onFinish undoes. I'm setting both flags because a touch-driven EditText needs both.

The bigger problem is the dialog field. The send-OTP response handler calls showOTPDialog() only while dialog is null, but no code path ever sets it back to null. On an error response the dialog is dismissed but the reference stays, so a later success skips the rebuild and the user sees nothing. I'm clearing the reference after dismissal in the error branch and in the verify handler's dismissal branch. I'm keeping the null check rather than always rebuilding, because a resend while the dialog is open should still reuse it and its timers instead of stacking a second dialog. The outdated comments should be updated to say this.

In the verify task's doInBackground, an exception leaves json holding whatever the previous call set. onPostExecute could then act on a stale response. Setting json to null in the catch makes the failure visible, and I need to check that onPostExecute already guards against a null json before calling has(). Tests should cover four cases: resend after expiry lets the user type in the field, an error followed by a successful send shows the dialog again, verifying and then sending again builds a fresh dialog, and a thrown exception in verify does not reuse the previous result.